Several files refer to the upload website by different types in different packages, and this module's imports for the API selector, the credentials handler and the XML/JSON converter point elsewhere too. The build should use one shared website type and the app.network classes throughout.

This dependency module imports ApiService from nl.bravavia.api and ServiceAuthenticator and XmlOrJsonConverterFactory from nl.bravavia.network. The rest of the codebase is converging on vendor.Vendor as the single enum for CRB, GEESE and GRIEL. The credentials handler now lives as CredentialsInterceptor in app.network, and its vendor branch uses Vendor.CRB in place of the old CHROMECB. The XML/JSON routing is meant to be ConverterFactoryRouter there, driven by the JsonRequest and XmlRequest annotations. I could rename every use in the module body, but import aliases let the provider code keep its current names while resolving to the shared types. That keeps this step small. Probably ApiService is used as a vendor selector here; that still needs a check.

Once the aliases resolve, the module body should compile unchanged. I still need to check that the constructor arguments of CredentialsInterceptor and ConverterFactoryRouter match how this module calls them. I also need to look for leftover references to the old packages elsewhere. Tests should pin three things. The CRB branch reads the CRB username and password preferences. The converter router sends annotated methods and parameters to the right converter. Vendor.fromUrl falls back to CRB for an unknown host.